The ApplicationModule factories, such as the one providing the passport API, implement an unclear Provider2 interface and null-check through ActivityResultsKt.checkNotNull. They should sit on the standard Dagger factory contract and provides-specific null check, so the DI code is consistent and readable.

Right now ApplicationModule_ProvidePassportApiFactory implements Provider2. Its get and provideInstance both route through a static proxy method. That method calls module.providePassportApi() and checks the AccountDataSource with ActivityResultsKt.checkNotNull before returning it. Nothing is cached, so every get goes back through the module and reruns the MetricaInitializer.init work. Neither Provider2 nor ActivityResultsKt says what it is, and a Kotlin activity-result helper is an odd home for a DI null check.

I'll switch the factory to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That keeps the uncached, check-before-return behaviour exactly as it is and only changes which contract and helper are used. The same swap has to happen in the sibling ApplicationModule factories. In the scheduler factories, the unclear hx6 type also becomes io.reactivex.Scheduler. A test should confirm that get still returns the module's instance and still rejects a null from providePassportApi.